The Animation class spells "sequence" as "Squence" in two public method names: getSquenceCount and updateActionSquenceController. Callers in XObject and the tests pick up the misspelling, and the names are easy to mistype and hard to search for. Please rename them to getSequenceCount and updateActionSequenceController everywhere. Behaviour must stay exactly the same.

Animation exposes getSquenceCount(action), which returns actions[action].length >> 1. It also exposes updateActionSquenceController(action, asc). That method advances the delay counter in asc[1] and moves to the next sequence when the delay runs out. It wraps to {0,0} after the last sequence or when asc[0] is out of range. Inside the class, drawFrame uses the count in its bounds check and drawAction calls the updater. This is a pure rename: the bodies stay as they are. I am not keeping deprecated aliases with the old spelling. Every caller I know of is in this project, and a second name would keep the typo alive.

Other files have to change with it. XObject calls updateActionSquenceController in many branches of its action update, including the property[69]/[70]/[71]/[73] cases and the property[23] handling. It calls getSquenceCount when it jumps to the last frame, and it updates the equip-icon animation through the same method. AnimationTest uses both names. I still need to grep the whole project for "Squence" to catch any other callers. The compiler will flag any I miss. No new test is needed. The existing AnimationTest checks already cover the behaviour: wrap-around after the summed delay ticks, and exactly one attack frame on the straight actions. They only need the new names and should pass unchanged.